SectionsFragment currently relies on a host interface that exposes attach/detach calls for sections. The interface is moving to a navigation package and now speaks in terms of the bottom navigation. The sections list should hide the bottom navigation while it is on screen and bring it back when its view is destroyed. This keeps it consistent with the other fragments that share the same host.

Right now SectionsFragment imports SectionsHost from app.host. In setupViews it calls attachSections on the activity, and in onDestroyView it calls detachSections, using a safe cast so that hosts that don't implement the interface are ignored. RuleInfoFragment imports a SectionsHost from app.sections and uses showSections/hideSections. So there are two host notions with differing vocabularies. The host contract is being consolidated into navigation.SectionsHost with hideBottomNavigation and showBottomNavigation. I'm switching the import and mapping attach to hide and detach to show. While the sections list is visible, the bottom bar is hidden, and it is restored in onDestroyView. I keep the safe cast rather than a hard cast so non-implementing hosts still work.

RuleInfoFragment changes alongside this. In dialog mode it shows the bottom navigation in setupRecyclerView and hides it again in onDestroyView. This probably interacts with SectionsFragment, which opens RuleInfoFragment, so the show/hide pairing needs care. The activities implementing the new interface still need updating. A test should check that the bottom navigation is hidden after the sections view is created and visible again after it is destroyed.